When a schedule has a partner and the user picks group members on the partner screen, the selection is lost. After saving a new schedule, the partner row keeps the contact, notice and notification settings and the counts, but not which group members were chosen. Reopening the partner screen from the schedule detail therefore shows no group, and changing the group there has no effect on what is stored. The chosen group members should be saved with the partner settings when adding a schedule, shown again when the partner settings are reopened from the detail, and saved again when edited there.

The partner settings for a schedule live in a row of custom1009, linked to the schedule through reserve1. Both AddScheduleActivity and ScheduleDetailActivity write reserve2 through reserve5 and reserve7 through reserve9: the notice state in reserve3, the notification state in reserve4, the group on/off state in reserve5, and rate, count and total after that. reserve6 is skipped. Both activities keep a `group` field holding the text the group picker produces, the same text the partner screen shows in groupTv, such as "李四 ". That field is never put into the ContentValues, so the chosen members are dropped. When ScheduleDetailActivity reads the row back, it loads groupState from reserve5 and jumps to reserve7, so `group` is empty when the detail passes it to PartnerDetailActivity.

The gap at reserve6 is the obvious place for this value. It sits between the group state and the rate, and nothing else writes to it. The fix is one more values.put("reserve6", group) in the insert path of AddScheduleActivity, the same put in the save path of ScheduleDetailActivity, and a read of reserve6 into `group` next to the other partner fields when the detail loads. I'll store the display string as it is, trailing space included, because that is exactly what the partner screen shows and takes back. Parsing it into a list or adding a separate member table would need a schema change for data that is only ever displayed and round-tripped.

Edge cases. A schedule saved before this change has a null reserve6. Reading it gives a null `group`, so I should check that the partner detail screen handles a null or empty group without crashing and shows nothing. If the user turns the group state off, the stored member text probably stays in place. That matches how the other fields behave and isn't something to fix here. I also need to check that the detail's save path really sends the `group` that comes back from PartnerDetailActivity, and not only the copy loaded at startup.

The existing test in ScheduleTest already picks "李四" through the group picker on the add flow. The second pass needs to pick a different member on the detail flow, so I'll move the picker steps into a small helper, group(Activity, String). It clicks R.id.group, checks only the matching member in the list, confirms, and hands the result back to the partner screen. This avoids duplicating the loop over the ListView items.

The test should pin down three things. First, after adding, the stored row includes the group text "李四 " between the group state and the counts. Second, when the partner screen opens from the detail, groupTv shows "李四 ", which proves the read path. Third, after re-picking the group on the detail, the row holds "王五 " together with the edited count of 4. For the re-pick to find 王五 in the member list, I need a second friend card, f704 王五, created before the detail launches.

The partnerRow helper has to select reserve6 and join seven columns instead of six. Its comment should list the new field as well, so that the expected strings "f703|提醒|通知|是|李四 |1|2" and later "…|王五 |4|2" stay readable. The detail also resets its own notice and total counts before saving, and the test keeps asserting that those do not overwrite the partner row's 4 and 2.